Every Robolectric screen test, including the launcher test, is run directly by the stock RobolectricTestRunner, so there is no single place to change how the whole suite runs. The tests should all run under one runner that the project owns, and they should behave as they do now.

LaunchActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other screen tests: GoodsDetailTest, RongChatTest, CheckoutPayTest and the rest. Any setup that every test needs therefore has to be repeated in each class, or it leaks through AppHarness. I want the suite to go through one runner in testsupport, next to AppHarness and Screen. It will probably extend RobolectricTestRunner, so the existing use of Robolectric, RuntimeEnvironment and ReflectionHelpers should keep working. I still need to check that extension.

In this file only the import and the annotation change. The RobolectricTestRunner import goes and testsupport.AppTestRunner takes its place. The Robolectric and RuntimeEnvironment imports stay because the test body uses them. Annotating each class is better than a shared base class, since the classes already differ in their @Before setups. Any test class I miss will quietly keep the stock runner, so I should search for every remaining RobolectricTestRunner reference. The existing tests serve as the check: they should pass unchanged under the new runner.